Online play in this activity breaks as soon as any Google Play Games screen opens: sign-in, the player picker, the invitation inbox or the waiting room. Covering the activity counts as going to the background, so the match is torn down and the screen closes before the player can choose anything. Sending the app to the background for real should still end the match. Other problems show up around this: both players can take the same local/visitor role, the screen can turn off while joining a room, and repeated matches leak views, cursors and per-match state.

Today `onStop` always clears FLAG_KEEP_SCREEN_ON and calls `salirClicked(null)`, which ends the match and closes the screen. That fits "user sent the app to the background". But this activity also launches sign-in, the select-players UI, the invitation inbox and the waiting room through `startActivityForResult`. Each of those covers the activity, so `onStop` fires and the flow kills itself before `onActivityResult` ever returns.

I will keep a boolean instance field that is set to true right before each of those four `startActivityForResult` calls. It is set in the sign-in branch of the "jugar" option and inside the `onSuccess` callbacks that hold the intent. At the top of `onActivityResult` it goes back to false. `onStop` only clears the flag and calls `salirClicked` when the field is false. I prefer this to checking `isFinishing()` or `isChangingConfigurations()`, because neither tells apart "we opened a screen for a result" and "user pressed home". Setting the field inside the success callbacks, not before the async request, means a failed request never leaves it stuck at true. `onActivityResult` also runs when the user cancels, so the reset covers the back-out case. The field is only cleared there, so a later real trip to the background is handled again.

When the room is joined, the code currently calls `clearFlags(FLAG_KEEP_SCREEN_ON)`. That looks like a slip: the device can sleep while waiting for an opponent, and sleeping stops the activity. It should be `addFlags` there, and `onStop` keeps clearing the flag when it really leaves.

The role check compares `mParticipants.get(0).getParticipantId()` with `mMyId`. `mMyId` is probably the player id, not a participant id, so the comparison likely never matches. Then both clients take the visitor branch, and no one picks the first game or builds the ObsCuad board. Comparing against `room.getParticipantId(mMyId)` maps the player to this room's participant id. I still need to check that `mMyId` really holds the player id at that point.

Smaller fixes belong in the same change. Several RelativeLayouts (`contenedorJuego`, `rlPreviaJuego`, `rlRetar`, `rlMensajeReto`, `rlEsperandoRespuesta`, `rlFinalizar`) are static. They outlive the activity and can point at views from a dead instance when the screen is opened again, so they become instance fields. The two score queries never close their Cursor, so I close each one after the do/while loop, before `db.close()` in the second. In the reset block that clears `textoKHayKEnviar` and `retoEnviado`, I also null `mMemParejasMultiplayer`, so the next match does not reuse the previous one's object. I should check how that field is rebuilt so nulling it causes no NPE on the next start.

Tests should pin down these points. Starting "jugar" opens sign-in and the activity survives and reaches onConnected. Opening the player picker, the inbox or the waiting room does not call `salirClicked`. Cancelling any of them returns to a working screen. Pressing home afterwards still ends the match. With two real clients, exactly one of them takes the local role. The screen stays on through the waiting room. Opening the score screens repeatedly leaks no cursors.